The personal group edit detail screen is out of step with the shared screen and dialog APIs that the rest of the app now uses. Its view is kept as a private field instead of being provided through the base screen. Its remove-link confirmation dialog is configured through old setter calls and an old button-defaults entry point. It should compile and behave as before against the updated APIs.

This screen builds its view lazily as a private property, passing context, the screen itself, the item and the editing flag to `PersonalGroupEditDetailScreenView`. The remove-link flow builds an `AlertDialog`. It sets the title and text through `setTitle` and `setText`, and sets destructive colours through `setButtonColors` using `AppButtonDefaults.instance`. The confirm action calls `onCompletion` with null so the caller drops the link, then pops the parent container. `DeferredActionScreen` and `AlertDialog` are moving to property-style members, probably with the base screen now declaring a `view` that subclasses override. The other screens are being moved the same way, with `override val view`, `dialog.title =` and `dialog.buttonColors =`, so this one has to follow.

I keep the lazy initialisation and only change the declaration to `override val view`. The view still needs `context`, which is likely not ready at construction time. I assign `confirmDialog.title` and `confirmDialog.text` directly and set `buttonColors` to a lambda returning `ZMButtonDefaults.destructiveButtonColors()`, reached as an object rather than through `.instance`. The confirm and cancel buttons stay as calls. The string IDs, the null-means-remove contract and the pop stay the same. I still need to check that the base class's `view` type fits this view class. A test should check that confirming removal calls `onCompletion(null)` and pops the screen, and that the dialog shows the remove-link title, message and destructive colours.